TrackListPanel drives its list scrolling through layout-manager calls with unclear names (o000O0O0, o00O00o0), so nobody can tell what "jump to the playable track" or "scroll to top" does. These calls should use the standard, readable layout-manager method names, as the other list panels do, while scrolling behaves exactly as before.

Today the panel loops over trackAdapter items and stops at the first one whose type is 3 and whose play source is playable. If that item is at index 1, it calls o000O0O0(0). Otherwise it calls o00O00o0(i, dpToPx(16)). onScrollToTop calls o000O0O0(0) and then trackList.scrollToTop(). From how they are used, and from the same pattern in MediaDetailPanel, ResultPanel, ReaderPageView and BaseRecyclerFragment, these are clearly scrollToPosition and scrollToPositionWithOffset. I will switch to those names so this panel matches its siblings, and I will not add a wrapper or helper.

I still need to confirm that the layoutManager field's type exposes both methods under these names, probably as a LinearLayoutManager. This is a rename only. The index-1 case should still snap to the top, other matches should still keep the 16 dp offset, and the trackList.scrollToTop() call stays as it is. A test should check that onScrollToTop lands on position 0. It should also check that a playable type-3 item at an index other than 1 scrolls to that index with the 16 dp offset, while one at index 1 scrolls to 0.